The chip choice view holder (RenbeZoViewHolder) works with a layout bound through ListPanelBinding, but that binding gives no access to the holder's container, label text view, chip recycler view, loading shimmer or inline input form. As a result the holder cannot wire up those views. The binding should expose them directly, so the chip choice UI can show its label, chips, loading state and form.

Right now ListPanelBinding only exposes the board-related views its positional constructor receives: actionSettings, boardList, boardStages, boardTitle, boardTypeIcon, boardView, dataListView, footer and the like, plus the bindable mPanel. The chip choice holder also needs the container, label, recycler, shimmer and input form. None of these are constructor arguments, and the comment on the constructor warns that the argument order must match what the generated subclass reads from its bindings array. Adding new positional parameters would mean reworking that subclass and every call site. So I'd rather leave the signature alone and resolve the new fields with findViewById on _root inside the constructor, after super. ParameterListBinding gets the same treatment for its shimmer.

The catch is that not every layout inflated through this binding carries these ids. The plain view fields therefore may be null, and callers have to null-check them. For inputFormContainer, I only build an InputFieldBinding when the input_form_container view exists, and otherwise store null rather than wrapping a missing root. That means calling findViewById twice, which is cheap. A test should inflate both a chip layout and a board layout. It should check that the new fields are populated in the first case and null in the second, and that the existing board fields are still assigned as before.